The stream-copy helper sits on the PDF transformer class, so any other command that needs to copy a stream into a file has to depend on the PDF command. The copy should come from a shared utility place, with its behaviour and existing callers unchanged.

Today PDFTransformer.copyFile reads the input into a 1444-byte buffer and writes only the bytes each read returns, so a short final read adds no padding. After a full copy it closes both streams and returns true. Any exception is swallowed and returns false. Nothing in this logic is PDF-specific. Other commands, probably the signer when it writes out a re-encoded copy of the info file, would otherwise have to reach into a class that pulls in the jacob COM imports. I'm moving the body as it is into a static copyFile on a small util class, and keeping PDFTransformer.copyFile as a one-line delegate.

Keeping the old method means its existing callers need no edits now. The alternative is deleting the method and chasing every call site, which widens the change for no gain. Callers elsewhere, probably the signer, should switch to the util directly; that still needs a look. The contract stays the same: boolean result, both streams closed on success, and no exceptions thrown to the caller. The signer tests are worth relying on. A UTF-8 info file should yield an info2.txt whose GBK-decoded, trimmed text equals the original, and a GBK info file should produce no copy at all.